The download dialog that installs the game box is harder to read than it should be. Every view lookup in its setup carries an explicit cast to TextView, ImageView, RelativeLayout or ProgressBar. The download callbacks and the message handler reach the dialog's own fields and methods through a fully qualified outer-class prefix. That adds noise and hides what the code actually does. I want the class tidied so lookups and field access read naturally. There must be no change in behaviour: progress updates, failure retry, toasts and installing the APK after a successful download should all work exactly as before.

Right now initView assigns each widget with a cast on the result of findViewById(ResourceUtil.getId(mContext, ...)). That covers tv_content through tv_dismiss, plus rl_download, update_bar and img_icon. Separately, the OkHttp callback's onFailure and onResponse, the write loop that reports progress, the permission callback's onGranted and the Handler's handleMessage all write DownloadGameBoxDialog.this.handler, DownloadGameBoxDialog.this.update_bar, DownloadGameBoxDialog.this.mContext and DownloadGameBoxDialog.this.dismiss(). Other statements in the same blocks already use tv_download, tv_dismiss and mContext without the prefix, so the style is inconsistent within a single method.

The casts can go because findViewById on a Dialog is generic in current AndroidX/SDK levels and infers the type from the assignment target. I should confirm the project compiles against an API level where the generic signature exists (API 26+ for Dialog.findViewById, or through the AppCompat overload). If it does not, the casts are required and this cleanup would break the build. The outer-class qualifier is redundant because none of these anonymous or inner classes declares its own handler, update_bar, mContext or dismiss member. Unqualified names resolve to the enclosing dialog's fields. I still need to check that the Handler subclass used in handleMessage does not inherit something that would shadow them. Handler has no field named handler or update_bar and no dismiss method, so that looks fine. Callback, the OkHttp interface, and the permission callback interface likewise probably declare no such members.

I could keep the qualifiers for explicitness, or go the other way and convert fields to a view-binding approach. View binding doesn't fit, because ids are resolved dynamically through ResourceUtil.getId by name, probably because the resources are looked up at runtime rather than through R. So the lightest change is to drop the casts and prefixes and leave the lookup mechanism untouched.

One edge case is type safety. With an explicit cast, a wrong resource type fails at the cast site. With inference, the failure becomes an implicit cast at the same assignment, so the runtime ClassCastException behaviour is essentially the same. Another edge case is that writeFile runs on the OkHttp worker thread and posts through handler. It keeps doing that; only the spelling of the reference changes. The handler still receives what 1 for progress with arg1, 2 for failure and 3 for success. On 3 it calls dismiss and then FileUtil.installApk with the file under Configurations.getInstallDirectoryPath(mContext) named apkName.

Nothing else in the class needs changing. SetThemeColorUtil.setProgressBarBg(mContext, update_bar) still receives the same ProgressBar. The initEvent code and the rest of the flow stay as they are. No other file has to be touched, since the field types and visibility are unchanged.

A test for this is mostly a regression check. The dialog should inflate and every field should be non-null with the expected widget type. Sending message 1 with an arg1 value should set update_bar's progress and tv_download's text to that percentage. Message 2 should re-enable both buttons, show tv_dismiss, set the retry text and show the failure toast. Message 3 should set progress to 100, dismiss the dialog and trigger the APK install. A Robolectric test driving the handler directly would cover all of this without a network call.